When a user confirms receipt on an order ("确认收货"), or a seller confirms a refund, the row immediately turns to its finished look: "交易完成" or "已经退货完成", with a greyed, non-clickable button. When that row is rebound, through scrolling away and back or a notify, it reverts to the old state, and the button works again. That invites double submissions and makes the action look as if it failed. The finished look should stay for the order in this list, even though the underlying list data still carries the old state until the next refresh.

Today the confirm-receipt dialogs in the two buyer-side branches start AgreeReceivingTask and then restyle the holder directly. They set tvOrderState to "交易完成", grey tvBtn with my_gray_2 and bg_gray_box, and make it unclickable. The refund dialog in the seller branch does the same after RefundToUserTask, setting both the state text and the button text to "已经退货完成". None of this touches the ShopOrder in mShopOrders. The existing comment admits as much: the list entry keeps its old state, so the next bind of the same data shows it again. A RecyclerView rebinds often, so the finished look is lost almost at once.

The root cause is that the finished state lives only in view properties of a recycled holder. The adapter has no record of it. I need per-order state that outlives the holder.

One option is to mutate the ShopOrder itself, advancing its state field so the switch in onBindViewHolder takes the finished branch. I would rather not. I don't know what the state codes mean for every branch or what other fields go with them. The task result is not awaited, so the model would claim a server state that may never have happened. A simpler step is a set of order ids held by the adapter, mHandledOrderIds. I add the id right after each task is started. Then, in each branch, once the click listener is attached, a check against the set reapplies the same finished styling. The styling matches exactly what each click handler already does. The buyer branches get grey text, the grey background and no clicks. The refund branch gets the refund text on both views and no clicks, and its colours stay as they are. Ids are strings, so a HashSet<String> works, and I need java.util.HashSet and Set imports.

Ordering within the bind matters. The check has to run after the code that sets up the normal state, so it overrides it, and after setOnClickListener. I want to confirm in each branch that nothing later in the bind resets clickability or text. In the second buyer branch the check sits before the ivMoreBtn listener, which doesn't touch tvBtn, so that should be fine. setClickable(false) still leaves a listener attached. That matches the current click-time behaviour, so I keep it consistent. One more thing needs a look: whether a branch that doesn't override colours leaves a recycled holder with grey styling from a handled order. That risk already exists today with click-time styling, and it depends on each branch resetting its views.

I also wonder whether refreshData should clear the set. Once fresh data arrives, the server state should be authoritative, and stale ids are harmless if the order has moved to a branch that doesn't check. If the refresh returns the order still pending, for example because the task failed, keeping the id would hide that. I leave the set alone on refresh for now. Clearing it there is worth considering, and refreshData's body needs a look. I update the comment above the receipt dialog to say the id is remembered.

A test should bind a pending-receipt order, simulate the positive dialog button, and rebind the same position. It should then assert that tvOrderState reads "交易完成" and tvBtn is not clickable. It should do the same for the refund path with "已经退货完成". A different, unhandled order bound to that same holder should still show its normal actionable state.